When an image in the demo's WAD fails to open or decode, the scene setup silently swallows the error. It then crashes later with a bare NullPointerException that hides the cause. A broken or missing image should stop setup straight away and report the decoder's own error.

In PhoneDemo, the loading of images//n_phones.png and images//n_recipe.png wraps each PngDecoder and SpriteBlitter construction in a try with an empty IOException catch. On failure, phonesTexture or recipeTexture stays null, and the very next setSurfaceSize(512, 256) call throws a NullPointerException. That exception says nothing about which entry failed or why. I could guard the follow-up calls with null checks, but the scene cannot work without these textures. Instead I rethrow as a RuntimeException that wraps the IOException, so the original message survives as the cause.

The same empty-catch pattern exists in GeoSphereDemo, RollerCoasterScene, FokusScene and SceneRenderer, so they should all get the same treatment. Other loaders probably need a look too. A test should build a WAD whose image entry is not a PNG and assert that construction throws a RuntimeException carrying the decoder's message, for example "Error: Wrong signature".